Adding a custom waypoint whose name contains a percent sign, such as "Field 7%", breaks the duplicate-name error dialog. The name is passed through a format call, so the "%" is treated as a format specifier and the message is garbled or throws. User-typed names should appear in that message exactly as entered.

When the name already exists, the custom waypoint screen builds its "already exists in your current Flight Plan" text by concatenating the user's name into a string and passing the result to String.format with no arguments. Any "%" in the name becomes part of the format pattern. Something like "7%\"" is not a valid specifier, so it probably throws an exception instead of showing the dialog. The format call adds nothing here, because there are no placeholders and no arguments. The fix is to drop String.format and hand the concatenated string straight to setMessage.

Escaping "%" as "%%" would also work, but it is clumsier and easy to forget. The same pattern appears in the edit-name dialog on the favorites screen, so I fix that one too. A test should add "Field 7%", then add it again, and assert that the message contains "\"Field 7%\" already exists" and that the waypoint count does not change.